The payment DI factory, and a few sibling factories in the payment, membership and basket code, refer to the loading-state live data through a type named `y_2` imported from `androidx.lifecycle`. The name says nothing to a reader, and it does not match the `MutableLiveData` type the rest of the app works with. These factories should name the real AndroidX mutable live data type everywhere it appears: imports, provider fields, constructor and `create` parameters, and the static provision method. That makes them readable and keeps their signatures consistent with the modules and consumers that supply and use these values.

Right now PaymentControllerFactory imports `androidx.lifecycle.y_2` and uses `y_2<Boolean>` as the type of its `loading` provider. That type shows up in the field, in the constructor, in the static `create` method, and in the static method that forwards an unwrapped `y_2<Boolean>` into `module.createPaymentActions`, wrapped in `Preconditions.checkNotNullFromProvides`. It is unclear what `y_2` is meant to be. Judging by its package and its `Boolean` type argument, it is probably the mutable live data that tracks the loading state.

I'll swap the import to `androidx.lifecycle.MutableLiveData` and use `MutableLiveData<Boolean>` at each of the four places. The other parts stay the same: the parameter order, the argument order passed to `createPaymentActions`, and the null check. I won't add an alias or a wrapper type, because that would keep the unclear name alive.

The same rename has to land together in StateViewModelFactory, PaymentPresenterFactory, PaymentOptionsFactory, PaymentStatusFactory and BasketLoadingLiveDataFactory, plus probably others. Otherwise the generated graph won't line up. PaymentStatusFactory carries `MutableLiveData<String>` alongside `MutableLiveData<Boolean>`, so I have to keep the type arguments exact. Its comment relies on those arguments differing so that swapping the two values fails to compile.

I still need to check a few things elsewhere. The module's `createPaymentActions`, the `@Provides` method that binds the loading `MutableLiveData<Boolean>`, and the constructors of the classes these factories build must all declare the same type. If any still say `y_2`, the build breaks, or a binding silently goes missing. A compile of the whole graph is the main check. A small test should also pin down that `get()` hands the same loading instance it receives from its provider through to the module method.